When an aircraft update arrives from the poller, the map sometimes draws the markers from the previous update instead of the current one, so positions lag a step behind. Each update should show its own markers, and anything waiting on that update's markers should run afterwards.

Right now `update` takes the fragment's controller and, for anything other than a Redraw, waits on `viewModel.visibleMarkerData.asFlow().first()` and passes the result to `refreshMap`. The trouble is that LiveData's flow emits the value it already holds straight away. That value is what the view model built for the previous update, so `first()` returns stale markers before the view model has rebuilt them for this one. To fix it I read `visibleMarkerData.value` before waiting and take the first emission that is not identical (`!==`) to it. This relies on the view model producing a fresh object for every update. If it ever reused the same list instance, this would hang, so that needs a look. If the value is still null when I read it, the first non-null emission is accepted.

I also want the arguments waiting on these markers to run after the markers are on the map, not just a bare `refreshMap`. I'm handing the data to an `AircraftUpdatesObserver` built with the fragment, so that class has to exist or be extended to apply markers first and then the pending arguments. Because that observer takes the fragment, `update` no longer needs the controller, and only the null check remains. The Redraw path doesn't change. A test should set an old marker value, trigger an update, and check that the markers applied are the new ones, with pending arguments running after them.